Across the app's fragments and adapters, view lookups still cast the result of findViewById to the widget type, such as TextView, ImageView or EditText. These casts are redundant with current Android SDK and add noise and lint warnings. Remove them everywhere, with no change in behaviour.

In YourScoreFragment.onActivityCreated, scoreValueTextView, heartLineImageView and resultCommentTextView are each filled by casting mContentView.findViewById to TextView or ImageView. Since API 26, findViewById is generic and returns a type inferred from the assignment target, so the explicit cast only repeats the field's declared type. The same pattern appears in ResultAdapter, SettingsFragment and ExtraDetails, and probably in other classes too, so I'm doing one sweep rather than fixing a single file. The project's compileSdk still needs a look to confirm it is at least 26, because the inference depends on it.

Behaviour stays the same. The inferred cast happens at the same point, and a wrong ID or wrong layout type still fails at runtime. I'm leaving the rest of the method alone, including the float formatting of mScore, StepsAnimationExecutor and the lifecycle callback. A successful build plus a quick check that each screen still inflates is enough. No new test is needed, since nothing observable changes.